The stock market list fragment hooks into its lifecycle and feeds its list adapter through methods with unclear single-letter names. These do not match the standard fragment lifecycle or the adapter's data-setting call. The fragment should set up on creation, refresh its list when data arrives, and clean up on destruction through the proper calls.

Today the fragment overrides a(Bundle) to read type, category and classify from its arguments. It overrides u() to unregister from EventBus before calling up. In three network callbacks it hands parsed Quotation lists to adapter.a(data). These names say nothing about intent. If the base classes and the adapter expose the standard names, these overrides probably never run. Then the arguments would not be read and the EventBus subscription would leak. Sibling fragments are getting the same treatment: their a/g/s overrides become onCreate/onDestroy/onResume, and j()/i()/k() become getContext()/getArguments()/getActivity().

I will rename the overrides to onCreate(Bundle) and onDestroy(), keeping the bodies and super calls. Unregistering stays before super.onDestroy(). Each adapter.a(data) becomes adapter.setNewData(data), which should replace the list contents. The empty-data branches that call showEmptyView("暂无数据") stay unchanged. Other files using the old names still need a look so the whole project compiles against one API. A test should pin down three things: arguments are read on creation, a non-empty response fills the adapter, and destroying the fragment unregisters it from EventBus.